Copying a record into a related set puts the source's values over the keys that the target's relationship has already set from its owner. A copied record can then point back at the old owner instead of the new one. The copy should keep those owner-given keys and copy everything else as before.

Separately, smartFill returns null when exactly one list row matches. Callers cannot then see which row was used, and cannot tell that case apart from a field with no list. When a list exists, it should always return the matching rows, and still fill the attribute when there is exactly one.

Right now copy() adds a row to the target with NOACCESSCHECK. Adding the row fills the keys the target's relationship takes from its owner. The loop then goes over every attribute with a column and copies it. It skips only the unique id, attributes with no current value, attributes the target lacks and whatever skipCopyField() rejects. So the owner keys, such as a parent or foreign-key column, get overwritten with the source's old values. skipCopyField() is the wrong place to fix this, because it is decided by the source object and knows nothing about the target's relationship. The question belongs to the target set, so I ask it through a bindsKey(attr) check. I cast target to MboSet, in line with the existing cast of the added row to Mbo. I still need to check whether MboSet already answers bindsKey, or whether it has to be added there, working from its relationship where clause. A set with no owner or no relationship must answer false, so that plain copies behave as before.

For smartFill, the no-list path stays the same: it sets the value as typed and returns null. With a list, it now fills the attribute from the row when count() is exactly 1 and returns found in every case. Any callers that read a null return as "filled from one match" need a look, because they now receive the set.

Tests should cover several cases. A child copied into another owner's related set should keep the new owner's keys while other fields copy over. A copy into an ownerless set should behave as before. smartFill should return the set with zero, one and several matches, fill the attribute only for one, and return null without a list.